CircleView can't be used from an XML layout today. Its only constructor is a protected no-argument one that passes null to its superclass, so inflation fails and the view never builds its content. It should inflate normally and show its icon with its text centred over it, configured from its XML attributes.

Today CircleView has only a protected no-argument constructor that calls super(null). The LayoutInflater needs the two-argument (Context, AttributeSet) constructor, so the view cannot be placed in a layout. Even if it were built some other way, it would have no Context, and the fields it declares (circleLayout, circleText, icon) are never set up. I will add the public (Context, AttributeSet) constructor, store the context, and build the child views in code: a RelativeLayout that holds the ImageView and the TextView, each centred in the parent so the text sits over the icon. That layout goes into the LinearLayout at MATCH_PARENT in both directions. I build the children in code rather than inflating a separate layout resource so the view stays self-contained.

The constructor ends with setAttrs(attrs). Every child must already exist at that point, because setAttrs probably writes to icon and circleText. The AttributeSet can be null when the view is created in code, so setAttrs still needs a look to confirm it handles null. CircleSmallView has the same broken constructor and gets the same fix, with only an icon. A test should inflate both views from XML and check that the icon and text end up centred and carry the attribute values.